After rotating the device or any other configuration change, the bookmark screen gets a second copy of the bookmark fragment added on top of the one the system restored. The copies pile up with each change. The screen should keep exactly one bookmark fragment, and that fragment should still receive the activity's listener.

Right now onCreate always creates a new UiWordBookmarkFragment, sets mListener on it and adds it to R.id.bookmark_layout in a transaction. After a configuration change, the FragmentManager has already restored the previous fragment into that container. So each recreation stacks one more instance. The restored instances also never get the listener from the new activity, because the listener is only set on the freshly created one. I could check savedInstanceState for null, but looking up the fragment by container id is more direct. It also gives me a reference to the restored instance, which I need anyway to reattach the listener.

So I ask fmanager.findFragmentById(R.id.bookmark_layout) first. I create and commit a new fragment only when that returns null. Then I call setListener unconditionally, after the branch, so both the new and the restored cases get wired to the current activity's mListener. The cast assumes nothing else is ever placed in that container, which probably still needs a look. The getIntent handling and initActionBar stay as they are. A test should rotate the activity, possibly several times, and assert that the container holds exactly one fragment and that the fragment calls back into the current activity rather than a destroyed one.